The shared footer click handler still calls members that the reworked lock-screen fragments and the cloud setup presenter no longer have. The pattern and password cancel buttons, the password Next button, and the cloud restore choice need to reach the new host callbacks again.

ClickHandler dispatches on an index. Case 8 and case 9 cast the target to LockPatternFragment or PasswordEntryFragment and call callback.cancel(). Case 10 passes passwordField's text and pendingRequest to submitPassword. Case 19 records "cloud" through presenter.sourceTracker. The fragments now share a LockScreenListener held in a listener field, with onCancel, onLskfSet, onError and onAppsSelected. PasswordEntryFragment exposes lskfEntry and submitLskf(CharSequence, LockScreenType), and it reads the type from lockScreenType instead of a pending request. So cases 8 and 9 become listener.onCancel(), and case 10 becomes submitLskf(lskfEntry.getText(), lockScreenType). I keep the index numbers as they are, because the fragments already build their footer buttons as ClickHandler(this, 9) and ClickHandler(this, 10).

submitLskf already returns early when the listener is null or the field is empty, so the handler needs no checks of its own. On the presenter, the source is now set through a field named metrics. It probably writes the same "cloud" value, but I still need to confirm its type and that setSource is available on it. A test should check that Next with an empty field calls nothing, and that a PIN goes to onError while a password goes to onLskfSet. It should also check that each cancel reaches onCancel and that choosing cloud still records "cloud" before onChoiceSelected(CLOUD_RESTORE).